The content lambda still casts its remembered settings state and its playback target to the unclear type `v51`. That makes the code hard to read and maintain. Both casts should use the properly named mutable snapshot state type, with behaviour left unchanged.

Today the composable branch remembers `StateHelpers.q0(this.settingsReader.read())` and passes it to `SettingsHost` as a `v51`. The effect branch connects the `RuleController` and calls `setValue(controller.loadApps())` on `this.target`, again cast to `v51`. The name `v51` says nothing about what the object is. The other files being renamed in this effort probably now give that class the name `SnapshotMutableStateImpl`. If so, these two casts either fail to resolve or stay as the last places using the unclear name. I want both casts to say `SnapshotMutableStateImpl`.

I'm keeping the explicit casts rather than changing the declared types of `remembered` or `target`. Those values come from `composer` and the lambda's captured fields, and widening this edit to them risks touching signatures elsewhere. I still need to confirm that the `SettingsHost` constructor parameter and the state helper's return type use the new name too. A compile plus a smoke test should show that settings still load into the host and that app loading still updates the state.